Test helpers for logging a user in are copied in several places and have drifted. One re-login stores only the login result and skips the saved credentials and pay params. Any user, with any password, should log in the way LoginPresenter stores a login.

Today the registering helper in TestApp creates a phone with PASSWORD, logs in with that constant, and writes isAutoLogin, mobile, pwd and userId into the "ecarego" preferences before calling SPUtils.setLoginResult. It probably also stores pay params, as the SeedUser copy does. SeedUser.login repeats all of this with "123456". MainKit's renter re-login after editing deposit fields calls the login endpoint directly and only sets the login result, so its stored state differs from a real login.

I'll move the tail of the registering helper into a public method that takes the phone and password, calls backend() first, and stores the plain password passed in under "pwd". The registering helper, SeedUser.login and MainKit's re-login then all call it. Calling backend() again on the registration path probably does no harm, but I should check. A test should pin down that a seed user logged in this way has mobile, pwd, userId and the login result stored.